Saving a new leaseholder in the data pages only checks that a name is given. Once name, contact and phone are filled in, the form still needs a move-in time before it saves. The user should get a clear "请选择入住时间！" toast, and no lease should be created.

Today the add-leaseholder test in DataPagesTest only covers the empty form. Tapping the action bar's right text gives "租户名称不能为空！", and the server's "leases" list still holds one item. Nothing pins down what happens when the name, contact and phone are valid but no move-in date has been chosen. That is the case where a lease would probably go out without a start time. So the save handler should check the move-in date after the text fields and stop with "请选择入住时间！". A later check of its own, rather than one message for all fields, tells the user exactly what is missing.

In the test I fill et_leaseholder_name, et_contact_name and et_contact_phone with plausible values and tap save again. Then I assert the latest toast is the move-in message, and that the lease count is still 1. That proves the validation order and that nothing was posted. The handler that does the saving probably needs a look to confirm it checks the date before any request.